The leaderboard page is missing part of its look. Rows should show each user's standing in that standing's own colour, and there should be themed secondary and chip colours for highlights and badges. A standing with a missing or unreadable colour should still display properly rather than break the page.

ThemeHelper today gives named theme colours such as the status bar, card and button text colours. Each one reads a themed value through color() and falls back to a hex default. The leaderboard work, with standings like Gold "#FFC107" and Silver "#9E9E9E", tabs, search and an own-row highlight, needs a few more themed colours. I am adding a secondary colour (default "#E8EAF6") with matching text (default "#1A237E") and a chip colour (default "#EEEEEE"), each following the same color() pattern.

Standing colours arrive as free text from the server, so I also need getColor(String?). It calls Color.parseColor, catches RuntimeException and returns getPrimaryColor() instead. Catching the broad RuntimeException covers both a malformed string and a null or empty one, since parseColor probably fails on either in a different way. The leaderboard test should probably pin down that a row's standing colour matches the value given, and that a missing standing falls back to the primary colour.